When a lazily loaded fragment has its view destroyed and then recreated, for example after being swapped out and back in, the new view is ignored. It gets no lazy load even when visible, and the superclass is handed the old cached view. Recreated views should load like the first one.

At present, onViewCreated captures a view into rootView only while rootView is null. rootView is never cleared in onDestroyView, which only calls super, so it keeps the first view until onDetach. A view recreated after onDestroyView therefore skips the capture block and the visibility-triggered load inside it. On top of that, the superclass receives rootView rather than the new view whenever useCachedView is true, and the old comment says that is always the case after resetState. So the superclass is working with a dead view.

I clear rootView in onDestroyView after calling super, so every new view is captured and can trigger the visible load. I also always pass the freshly created view to super.onViewCreated. Once rootView is reset there is no point in a cached view, and passing a destroyed one is wrong. useCachedView probably has no other purpose now, which still needs a look. I also still need to check whether isVisibleNotified is reset when the view is destroyed, or the reload may not fire. A test should destroy and recreate the view while the fragment is visible, then assert that the load runs again and that the superclass gets the new view.